A voice message I send can end up in one folder while the chat afterwards looks for it in another, so my own recording may not be found for playback. Sent and received voice clips should share one folder, each named after the last segment of its server URL.

Right now, after a successful upload, ImSendTask renames the recording at cacheAudioPath into AudioCache.getAudioCacheDir plus the last segment of result.getUrl(). It skips the rename when that URL is empty. IMActivity, on the other hand, marks the message as sent and sets its local voice path to StorageUtil.getFileDir plus the last segment of the file name. Those two directories are not the same, so the stored path probably points at nothing. The simplest fix that avoids more drift is a single VoiceCache class whose getCacheDir both sides use. It falls back to the internal cache when external storage is missing and creates the folder if needed. Its findCachedFile probably serves the download side too.

In ImSendTask I swap the directory and the rename helper, and keep the empty-URL guard. For the rename I call ImageCache.renameFile, which I assume is a plain file move that works for any file type; I still need to check that. IMActivity has to build its path from VoiceCache as well. Other uses of AudioCache still need a look. A test should send a voice message and then check that the file exists at VoiceCache.getCacheDir plus the URL's last segment, and that this equals the message's local voice path.